In the two-tab contact list, the letter navigation bar stops working once the list loads: tapping a letter no longer jumps to that section, because the map from letter to position is never rebuilt. Also, when a load fails, the wrong tab's cached data is cleared and the list may not redraw. After a load or a failure, both tabs should show consistent data and jump correctly.

Where the success path merges the loaded data into `sData` and notifies `selectUser2Adapter`, nothing refreshes `citycount`, the map the letter bar probably uses to find where each header starts. So after a reload the positions are stale or missing. I'll clear `citycount` right after `sData` is rebuilt and record the first index of each non-empty `getNameHeader()` value. Only the first occurrence counts, so a letter maps to the top of its section, and empty headers are skipped so they don't produce bogus keys.

In `lginFailed(pagenumber1)`, the clearing branch tests the field `pagenumber` instead of the parameter. That wipes the cache of whichever tab is on screen rather than the tab whose query failed. It should test `pagenumber1`. The refill from `sData1`/`sData2` correctly stays keyed on `pagenumber`, the visible tab. Because `sData` is always refilled, the notify should not depend on `pagenumber1 == pagenumber`. It should run after every failure. A test should check that failing tab 2 while tab 1 is shown keeps `sData1` intact, and that after a load each letter in `citycount` points to the first row with that header.